The grape picker screen calls the animator for its floating check button and the grape query builder through members with unclear one-letter names, plus a raw ordering call that takes the SQL direction as a padded string. Nobody can tell what the code does, and it breaks whenever those internals change. The behaviour should stay as it is, but be written against the documented, readable library calls. The button fades and scales in once the app bar has scrolled at least an action bar's height, and fades and scales out otherwise. Popular grapes are the top 40 by wine count, highest first, and all grapes are sorted by name, ascending.

The offset listener builds a ViewPropertyAnimatorCompat for checkFab and calls single-letter methods on it: c, d and a with 1.0f or 0.0f, then l, g(null) or h(view, listener), and finally j. It also reads the animator's field a with get(). From the values and the comments I read these as scaleX, scaleY, alpha, withLayer, clearing or setting the listener, and start. The field looks like a weak reference to the animated view. The comments back this up: the show path clears any end listener a hide left behind, and the hide path attaches a listener only while the view is still referenced. Depending on unnamed members and a private field is fragile, so I am switching to the public scaleX, scaleY, alpha, withLayer, setListener and start methods.

The hide path needs care. The two-argument h(view, listener) has no public equivalent. The public setListener(animationListener) on the same animator should attach the listener to the view it was created for, which is checkFab. The public API gives no way to read the weak reference, so I take the view from checkFab directly and keep the null check around attaching the SelectGrapesAnimationListener. The show path keeps setListener(null) before start. That matters because a show that interrupts a hide must not run the hide's end action, which would probably leave the button hidden.

In loadGrapes, orderAscOrDesc takes " DESC" or " ASC" as a string, with a leading space. That works but is easy to get wrong. The greenDAO QueryBuilder has orderDesc and orderAsc, which say the same thing directly, so I use orderDesc for Wines_count and orderAsc for Name. The limit of 40 stays. The later step that re-sorts the popular list with an English Collator does not change, so the on-screen order of popular grapes still comes from the collator, not from SQL.

A test should check four things. First, scrolling the app bar by at least actionBarSize makes checkFab visible and ends at scale and alpha 1. Second, scrolling back ends at 0 and runs the hide listener's end action. Third, when a show cuts a hide short, the hide's end action does not run. Fourth, popularGrapes holds at most 40 entries, chosen from the highest wine counts, and allGrapes is in ascending name order. I should also check whether any other code in the project uses the same one-letter animator calls and needs the same change.